The web view module is full of explicit casts that no longer do anything. Results of `findViewById` and of `GarrimexService.getService(...)` are cast to the very type the call already returns. This adds noise, and the IDE flags it as redundant-cast warnings, which hide real warnings. I want these call sites written without the casts, across the web view wrapper and its sibling classes, with exactly the same runtime behaviour.

In the wrapper's setup, the inflated `wb_webView` and `wb_progress` views are looked up with `findViewById` and then cast to `WebView` and `ProgressBar`. The download listener and `loadUrl` call `GarrimexService.getService(IDataSource.class)` and cast the result to `IDataSource`. `findViewById` infers its return type from the assignment target. `getService` probably does too, returning the type of the class token it is given; I'll confirm its signature before relying on that. If both hold, every one of these casts is a no-op that only adds clutter and lint warnings.

I'm removing the casts rather than storing the service in a local variable or wrapping it in a helper. A helper would be a behaviour-neutral refactor that reaches well beyond cleanup. The smallest honest change is to let type inference do its job and leave the control flow alone. The `dataSource != null` guard in the download path and the pid comparison stay exactly as they are. So do the order of inflation and lookups and the error container being added last. The same pattern appears in `CookieManager`, `BaseUtils`, `WebViewActivity`, `MoreClickUtil`, `NavUtils` and `EmptyPageManager`, so I'll clean those together to keep the module consistent.

One edge case matters. In `EmptyPageManager` the cast target differs from the declared type of the field being reassigned, so it needs a careful look that inference still resolves to the same type. Nothing here changes runtime semantics, so there is no new behaviour to unit test. The check is that the module compiles cleanly and the redundant-cast warnings disappear. The existing web view and download flows should still work as before.